The wire recipient detail view model no longer builds against the shared transfer and recipient APIs. The account item it hands to Send Money and to the add-recipient-for-result flow, the wire recipient request and intermediary bodies, the manage-recipients error helper, the ManageRecipients navigation argument, and the property-change and empty-country helpers are all called with names that no longer match their declarations. Update this screen so it compiles and behaves as before: same values sent, same navigation target and tab, same error handling. Sibling screens such as contact and member detail need the same alignment.

Right now WireRecipientDetailViewModel builds ExternalAccountItemViewModel in two places with named arguments such as payAnyoneId, achId, description, routingNumber, paymentAccountType, earliestTransferReceiptDate, linkUrl, verified and selectedItemColor. It builds SendWireRecipientRequestBody with recipientAddress, address, bankName, bankAddress, bankRoutingNumber and bankSwiftCode, and IntermediaryInfoBody with bankName, bankRoutingNumber, bankSwiftCode and bankAddress. It calls parseErrorManageRecipients with message and onEditRecipient, navigates with ManageRecipients(popuntil = 1), subscribes through a free addOnPropertyChanged(field) { } form, and calls isEmptyCountry() as a function. None of these names match the declarations any more, so the file doesn't compile.

The cause is that the shared types use one set of parameter names, and each call site has drifted to its own. The contact and member detail view models also pass ExternalAccountItemViewModel arguments under names that differ from each other and from this screen. The canonical names are accessKey, id, displayDescription, displayDescriptionLine2, type, earliestTransferDate, enableCurrencySelector, enabledPrincipalPayment, iconUrl, status, isCUMember, iconRes and searchHighlightColor. The wire bodies use contact, contactAddress, institutionName, institutionAddress, routingNumber and swiftCode, and the intermediary body uses institutionName and institutionAddress. The error helper takes errorText and callback. The property-change helper is an extension on the observable, and isEmptyCountry is a property.

I'm renaming at the call site rather than adding aliases or overloads to the shared types. Named arguments are the whole point here, and a second set of names would keep the drift going across screens. I'll map each argument by its slot and keep every value. In the Send Money item, achId becomes id and description becomes displayDescription. The null routingNumber becomes displayDescriptionLine2, the WIRE type moves to type, and biometricsEnabled = false becomes enabledPrincipalPayment = false. The null linkUrl and scrapeInstitutionType become iconUrl and status, verified = false becomes isCUMember = false, and the null verificationDate becomes iconRes. In the for-result item, the recipient's routing number now lands in displayDescriptionLine2, which is probably what the list shows as the second line. That item doesn't pass enabledPrincipalPayment now and still won't, so it relies on whatever default the constructor has.

For the request body, the values stay as they are. The contact name logic still uses isBusinessWireRecipient. routingNumber is filled only when the routing radio is selected and is null otherwise. swiftCode takes the swift number when routing isn't selected and is an empty string otherwise. I need to confirm that popuntil and showTab mean the same thing for ManageRecipients, since the value 1 stays. The new name suggests a tab index, and that should still land on the wire recipients tab. I also need to check how ExternalAccountItemViewModel, the request bodies and the country model now declare these members so the mappings line up slot for slot.

Contact and member detail need the same alignment with the ExternalAccountItemViewModel names. Their other call sites change too: execute now takes observable and onError, the subscribe helpers' onComplete becomes onTerminate, the click observer takes debounceMillis, and getPrimaryButtonColorStateList takes the context as an argument. Any other screens that call these helpers will probably need a look as well.

A test should first check that everything compiles. Beyond that, it should pin the built SendWireRecipientRequestBody. With routing selected, routingNumber should be set and swiftCode empty. With routing not selected, routingNumber should be null and swiftCode should hold the swift number. The intermediary should be null or set according to its flag. A test should also check that the for-result item carries the dash-concatenated institution name and account number as displayDescription, the routing number as displayDescriptionLine2, and type EXTERNAL. Finally, a successful save without for-result should navigate to ManageRecipients with tab 1.